The POS screen tests do not start the way a cashier does. Each test pins its own application class and has a helper plant a hand-made sign-in (cashier C007, store D001) and hand-set print templates. Because of that, the real launch, sign-in and POS settings flow goes untested. The tests should begin through the actual sign-in and settings screens and assert against whatever cashier that sign-in produces.

At present PosViolationOrderActivityTest, like its sibling tests, carries @Config(application = UVBaseApplication.class) and relies on PosTestSupport.start() filling LoginSessionCache with a fabricated LSLoginInfoModel whose code is C007 and putting a PosSettingModel into PrintUtil directly. The violation-order test then checks that the POST to /api/violationOrderList carries C007, POS-9 and D001. None of this exercises sign-in or the posnewsetting screen, so a break in either would go unnoticed.

I'm reworking PosTestSupport so that start() signs in from the launcher and saves the POS settings through the real settings screen, then opens the route from the main screen. With a real start, the per-class application override should probably go, so I'm dropping the @Config annotation and the UVBaseApplication import here and in the other POS tests. The sign-in's cashier is C0001, not C007, so the request-body assertion has to expect C0001. D001 and POS-9 stay as they are. The test should still pin down that the order list is requested with the signed-in cashier, store and till, and that exactly one order gets listed.